When fetching a remote token, a failure (an error in the server response, a malformed response, or a network problem) is reported to the app's IAMTokenCallback from a background thread, not the main thread. The native Google sign-in token exchange has the same problem. Apps that update UI in onTokenFetchFailed can crash or misbehave. Failure callbacks should always arrive on the main thread, the same way success callbacks do.

In getRemoteTokenForPortalID, doInBackground parses the response and calls callback.onTokenFetchFailed directly, in three places: on a JSON "error" field, on a JSONException, and on any other exception. Success goes through onPostExecute, which runs on the main thread, so the two outcomes reach the app on different threads. getAuthTokenForNativeGoogle is worse. It calls checkJsonAndLoginCallback, and in its catch block tokenCallback.onTokenFetchFailed, both from doInBackground. So both success and failure are delivered off the main thread there.

My fix is to keep the error code in a field on the AsyncTask and report it from onPostExecute, before the existing success check. In the error cases accessToken is probably still null, so only the failure callback fires. For the Google path I store both the response and the exception, then choose between checkJsonAndLoginCallback and onTokenFetchFailed in onPostExecute. The null check on tokenCallback stays. I could post to a main-looper Handler instead, but AsyncTask already gives me onPostExecute, so that adds nothing. For the test, I call getRemoteToken with a portal ID that produces an error, record the thread in onTokenFetchFailed, wait until a thread has been recorded, and check that it is the main looper's thread.